The player's public API uses confusing names with a trailing "2": isLive2, isLiveMode2, getLivePosition2, getCurrentPosition2, release2 and pause2. The worst is pause2. It does not pause at all; it jumps the stream back to the live edge. Anyone reading the media controller or writing against the player has to open the method to learn what it does. I want these methods to have plain names that say what they do, with the live-edge call named seekToLive, and every caller and test to use them. Behaviour must stay exactly as it is now.

Today the styled media controller reaches the player only through the suffixed methods. isLiveStream returns isLiveMode2. The play branch for a live stream that is not yet prepared calls mediaPlayerControl.start() and then pause2. The live button's click handler calls pause2 when no SeekLiveListener is registered. The progress update reads getLivePosition2 and keeps the bar still once the value passes 900 per mille. The current-time view formats getCurrentPosition2 times 1000. updateLiveButton sets both the icon and atLiveEdge from isLive2. In the player, pause2 reports a segment retry to analytics and then calls player.seekToLive(), so the name misleads every call site that uses it to return to the live edge.

This is purely a rename. I give each method the plain name (isLive, isLiveMode, getLivePosition, getCurrentPosition, release) and name pause2 after what it does, seekToLive. That matches the inner player's call it wraps. I am not splitting out a real pause or changing what the method does, because the analytics call and the seek both have to stay. I also keep the controller's logic as it is: the 900 threshold, the start-then-seek order, and the listener taking precedence. Only the calls and the comments that name the old methods change. I still need to check that the player has no existing methods with these plain names or clashing signatures, for example an unrelated getCurrentPosition or release. A collision would quietly change which method the controller calls.

Everything else that calls the old names has to move with this. That includes the player's own internal uses in getCurrentPosition, updatePositionSeconds and release, the log line and comment in release, and probably other callers in the project that I still need to search for. The MediaControllerTest and PlayerScreenTest assertions switch to the new names. They should keep pinning the same behaviour: the live icon and the bar pinned at 1000 near the edge, the bar tracking getLivePosition away from it, and the live button returning to the edge when no listener is set.